Test setup in ModApexTest spells out, one command at a time, the same emulator pool configuration (connection factory, service name, user HR, password hr) that many other tests repeat. This makes the setup noisy and prone to drift. It should read as a short chained description that shares the common setup.

Right now ModApexTest builds a Program and calls run five separate times. Four of those calls set the jdbc.connectionFactory to emulator, the db.servicename, db.username HR and the db.password secret hr. The fifth sets plsql.gateway.mode to direct. Program already has chaining helpers. emulator(service) applies exactly those four settings "as the README does", and config(...) forwards one config command and returns the Program. So the whole block can collapse into new Program(config).emulator(service).config("", "set", "plsql.gateway.mode", "direct"). The loop over the extra settings still calls program.run, which is fine because it stays unchanged.

The ordering matters. The gateway mode is set after the pool, as before, and the per-test settings loop still runs last, so it can override either one. I'm also touching the other tests that repeat this pattern. One of them sets no password, so for that case I'm splitting out an emulatorPool helper that sets only the pool. The existing ModApex tests should pass unchanged, which shows the configuration is equivalent.